When a member's QR-code pages open in the activity detail screen, the codes are generated before the pages have been laid out. At that moment the image view still measures zero, so no usable code image is produced and the page stays blank. For members whose status calls for a code, each page should show its code as soon as it opens, whatever the layout timing. Users need to scan these codes on the spot.

In QrcodeFragment, both places that handle status 1 or 2 call ZXingUtils.createQRImage with mImage.getWidth() and mImage.getHeight(). The existing comment already admits the weakness: if layout has not run yet, those sizes can be 0. When the member's pages are created and filled right after a checkbox click, the views have not been measured, so the bitmap is requested at 0×0. That probably yields nothing or an empty image, and the drawable ends up with no usable bitmap.

I could defer the work with a post or a global layout listener and read the real size afterwards. That adds lifecycle handling, and the fragment would need to be safe against detaching before the callback fires. A fixed 200dp square is simpler and gives the same bitmap every time. UnitUtils.dip2px converts the size with getActivity(), so I need the import. Both call sites get the same fix, and I replace the old comment with one explaining why the size is fixed. I still need to check that the codeImage layout scales a 200dp bitmap sensibly if its own dimensions differ. Case 3 is untouched. The test should open a member's codes and then, before any layout pass, iterate the detail's fragments, find each page with a codeImage, and assert the drawable is a BitmapDrawable with a non-null bitmap. It should also assert that exactly two such pages exist.